When several actor-list fetches run together, they interfere with each other. Because every task shares one input stream and one result string, one fetch can reset or overwrite another's data and deliver the wrong actors to the list. Each request also leaves its response stream and HTTP client open after it finishes, so connections pile up as the user scrolls. Each task should keep its own response and release its network resources when the request ends, whether it succeeds or fails.

At present `stream` and `result` in ActorListTask are static, so every instance reads and writes the same two fields. `fetchActors` resets `result` to an empty string and then calls `request`, and the delivery step reads that field rather than the return value. If two tasks overlap, for example loading different offsets, one task's reset or response can land in the other's result. The fix is to make both fields instance fields. The other route the code suggests is to rely on the string `request` returns. That would touch the delivery path too, because doInBackground currently yields null and the comment says deliverResult reads the field. Dropping `static` fixes the sharing and changes nothing else.

The second problem is leaked resources. `request` builds a DefaultHttpClient inside the POST branch and another inside the GET branch, each as a local, and never shuts either down. The stream is never closed on error paths either, and probably not on success. I'll declare `httpClient` once before the try and have both branches assign it. A finally block then closes `stream` if it isn't null, catching and printing any IOException, and calls `getConnectionManager().shutdown()` on the client if one was created. The null checks matter for the case where the method is neither POST nor GET, and for an exception thrown before the client or stream exists.

A test should start two tasks with different parameters and confirm each delivers its own data. It should also force an exception partway through a request and confirm the stream is closed and the connection manager is shut down.